The remote-config debug screen's view model no longer builds against the rest of the app. The generated string IDs have moved to a different package. The debug-menu field and UI model types, the snackbar API and the multi-variant flag list are also not what this class expects. Because of this, the debug menu cannot be compiled or opened. It should build again and behave as before: it lists feature toggles, multi-variant flags and locale-config toggles with their overrides and default text, and it shows the "cache cleared" snackbar after clearing the cache.

Today the view model builds its DebugMenuUiModel inside the refreshTrigger collector. It maps every remote feature flag and every locale-config feature to a DebugMenuField.ToggleField, and every multi-variant flag to a DebugMenuField.MultiVariantField. Each override enum is translated into app.debugmenu.DebugOverride, and each field gets a "default (...)" text. All of these constructors are called with Kotlin named arguments. Later, the override handler decides whether a key belongs to locale config by scanning currentModel.localConfigFields for a matching remoteConfigKey. The clear-cache path deletes the cache directory and shows a success snackbar with a string taken from ResourceIds in app.resources3.

The build breaks for several separate reasons. ResourceIds now lives in app.res2, and the other screens that use it are moving their imports the same way, so this import has to follow. The debug-menu field and model constructors apparently cannot be called with named arguments any more, probably because they are now Java-side types, so every call has to be positional. The parameter order is not the order the named calls used. The model takes environment, then draftModeEnabled, then branch, then the remote-config fields, then the locale-config fields. MultiVariantField takes isReleasable, the key, isOverridden, the default text, the override value, and then the options. I have to reorder carefully, because with positional arguments an isOverridden boolean or a String placed in the wrong slot may still compile and then quietly show the wrong thing. The ToggleField order already matches the old named order: value, key, override, default text.

The multi-variant mapping needs the flag enum to exist. I am adding it with key, isReleasable and options, and with no entries, because the app defines no such flags at present. With no entries, the multivariantFields list is empty and the remote-config section holds only toggles. That is fine, but it means the reordered MultiVariantField call is not exercised at runtime until a flag is added, so I want to get the argument order right by reading the constructor rather than relying on the screen.

The element type of localConfigFields is apparently no longer statically DebugMenuField. Reading remoteConfigKey off the element therefore needs a cast to DebugMenuField. Every element this class puts there is a ToggleField, so the cast holds for models this view model built. The lookup still compares against remoteConfigName exactly as before, and it still treats a missing model as "not locale config".

The snackbar API has also changed shape. SuccessVisuals now takes a second argument, which I pass as null, and show now takes two callbacks, which I pass as empty lambdas. The message text is unchanged. Passing no-ops seems right, because clearing the cache has no follow-up action to take. I still need to check what those callback parameters mean so that an empty body is not dropping something the caller depends on.

Alongside this, the debug-menu callbacks interface gains default methods under the names the screens call, each forwarding to an existing callback. A settings-navigation helper also appears. Neither requires code in this class. A test should pin down three things. First, the built model places environment, draft-mode flag, branch, remote fields and locale fields in their correct slots. Second, toggle fields carry the mapped DebugOverride and the expected default text. Third, an override for a locale-config key is routed to the locale repository rather than the feature-flag one. Clearing the cache should post exactly one success snackbar with the cache-cleared message.